The image-loading helper copies its decode options into redundant local aliases, named finalOptions and finalOptions1, just to pass them to the decoder. That adds noise and suggests a need that does not exist. The code should pass the options object directly, with decoding behaviour unchanged.

In the helper, `options` is a `BitmapFactory.Options` with `inJustDecodeBounds` set for the bounds pass and, later, `inSampleSize` set for the full decode. Before each `decodeStream` call the code assigns it to a throwaway local, `finalOptions` and then `finalOptions1`, and passes that alias. Both aliases point to the same object, so the decoder writes the bounds into `options` itself either way. Those names look like what you get when a variable must be effectively final for a lambda or inner class, but nothing here captures them. The calls are plain calls inside try/finally blocks, so the aliases serve no purpose.

I am passing `options` directly and deleting both aliases. Because the same reference is used, behaviour is identical: the bounds pass still fills in the outWidth/outHeight fields on `options`, and the sample-size pass still sees the updated fields. The stream handling with `closeQuietly` stays the same. No other code refers to these locals, so nothing else needs to change. A decode test should still see the same sample size and bitmap dimensions.